Several Robolectric screen tests each carry their own copy of a recursive "find a view of this type under this root" routine, such as one for the popup's ListView and another for the rename dialog's EditText. They also wait for asynchronous state in two different ways: asserting the result of Panel.await, or calling Poll.until. Every test ends up repeating the same plumbing with slightly different names. I want the tests to share one way to locate a typed child view and one way to wait for a condition, so the test bodies read the same across files and a fix to waiting or lookup lives in one place.

In the recording screen test, the menu helper clicks the row's ivAction, takes the latest PopupWindow, and walks its content view with a private recursive find to get the ListView. The rename step uses find2, which takes the dialog's decor view and calls findEdit, a second recursive walk that looks for an EditText. The two walkers are the same depth-first loop over ViewGroup children that returns the first match or null. Only the type differs. EpisodeMenuTest has a third copy called list. For waiting, this file wraps Panel.await in assertTrue, and AppScreensTest uses Poll.until. So there are two waiting styles and at least three walkers.

The cause is plain duplication. Each test wrote the walk inline for the one type it needed. A single walker that takes the wanted class covers all of them. I'll call it as Panel.find(root, ListView.class) or Panel.find(root, EditText.class), since Panel is already the shared helper these tests import. Whether find already exists on Panel or has to be written there still needs a look. For waiting I'll standardise on TestRun.until, which takes only the condition. It has to fail the test on its own when the condition never holds. If it only returned a boolean, dropping the assertTrue would quietly turn a timeout into a pass, so I'll confirm how it behaves before moving any call sites.

I could keep one walker per type and just move them into Panel. That still leaves a method per view class and doesn't help the next test that needs a Button or TextView. A generic walker checked with isInstance keeps the behaviour I have now. A subclass still matches, so an AppCompatEditText inside the dialog is found exactly as the instanceof check finds it today. The walk should stay depth-first and return the first match, because the popup has one ListView and the rename dialog one EditText, and changing the order could pick a different view in a busier layout. If nothing matches it should still return null, as the old walkers did. The tests then fail with a null pointer at the next call, which is no worse than today.

In this file the ViewGroup import goes away because no walker remains here. View stays because View.VISIBLE is still used in the permission test. TestRun needs importing from com.peltevel.login. I'll check whether assertTrue is still used elsewhere in the file before touching the static imports. The same swap applies in CatchUpTest, LiveRecordingTest, FilePlayerTest and AppScreensTest (which gets TestRun.until instead of Poll.until). EpisodeMenuTest drops its walker, imports Panel and calls the shared find. The run(2, …) helper in LiveRecordingTest is a different loop with its own assertion, so I'll leave it alone.

One subtle point is the difference between Panel.await and TestRun.until. If they idle the main looper differently or use different timeouts, waits like the search filter reaching one child, or noDataLayout turning visible after permissions are granted, could behave differently. I'll watch those specific waits.

For verification, the existing screen tests are the main check. The recording test should still rename through the dialog's EditText and drive the popup menu, and the episode menu should still see five entries. Small direct tests of the shared helpers would also help. The finder should locate a nested view of the requested type, match subclasses, and return null when nothing matches. The wait should fail, not return, when the condition never becomes true.